CrashReporter is written against names nobody can read: a pair type called `d_2`, a grouped-observable type `c_2`, single-letter Rx operators such as `t()`, `k()`, `h()` and `i()`, raw types and `(String)` casts. No one can tell what the reporting pipeline does without guessing, and the class does not line up with the public androidx and RxJava APIs the project builds against. Please rewrite it against those public APIs with proper generic types. Behaviour must stay the same: one stored crash report per key, bursts under one key coalesced over five seconds, and preferences written off the calling thread.

Today the constructor builds a subject with `PublishSubject.t()` and chains `k()`, `b(rx.f.a_2.a(seldomExecutor))`, `h(keyOf)`, `i(limitGroup)`, `d(identity)` and `a(store, Throwables::handle)`. `keyOf` and `store` take a raw `d_2` and cast its `a` and `b` fields to `String`. `limitGroup` takes a raw `c_2` and calls `a(5L, TimeUnit.SECONDS)`. The comments are the only readable part of the pipeline. They say queued reports are written asynchronously, grouped by key, and that each key gets a five-second window so a burst becomes far fewer writes.

I map each call onto the public RxJava 1 operator that fits both its shape and those comments. The subject becomes `PublishSubject.create()`, followed by `onBackpressureBuffer()`, then `observeOn(Schedulers.from(AppExecutors.seldomExecutor))`, then `groupBy(keyOf)`, `flatMap(limitGroup)`, `compose(identity)`, and finally `subscribe(store, errorHandler)`. For the window I use `throttleLast(5, SECONDS)`. It emits the latest item in each five-second slice, so the stored report is always the newest one for that key, which is what a crash log should keep. A sampling operator that kept the first item would also cut down the writes, but it would leave stale text in the preferences. The `d_2` pair becomes `androidx.core.util.Pair<String, String>`, so `keyOf` returns `pair.first` and `store` writes `first` and `second` without casts. `limitGroup` and `identity` get real signatures over `GroupedObservable<String, Pair<String, String>>` and `Observable<Pair<String, String>>`. `identity` is a no-op for now. I keep it as the `compose` step so the chain still has a single place to transform the stream.

The `Throwables` helpers need attention. I point the error callback at `Throwables::rethrowIfFatal`, cast to `Action1<Throwable>` so that the overload of `subscribe` is unambiguous. I use `Throwables.stackTraceToString` in `formatReport`. The `Throwables` object already has `rethrowIfFatal`, and I am adding alias names there for callers that use the other spellings. I still need to confirm that `stackTraceToString` exists under exactly that name and returns a `String`.

On edge cases: throttling happens per group, so two keys reported at the same moment are both written, and each key is limited only against itself. Reports that land inside a window before the last one are dropped on purpose. A report made just before the process dies may never reach the preferences, because the write is both deferred and throttled. The pipeline behaves that way today and the rewrite does not change it. Because `report` only calls `onNext`, it never touches `SharedPreferences` on the caller's thread. It calls `analyticsAgent.reportError` only when `str2` is non-null. Both of those stay the same.

Other code in the project uses the same kind of unclear names, for example fragment transactions and a `DiffUtil` callback. Those get the same move to the public API names. Any remaining imports of `d_2` or `rx.c.c_2` elsewhere probably need the same treatment before the build is clean.

A test should pin down the behaviour, not the operator names. Several reports under one key within five seconds should leave only the last formatted text stored for that key. Reports under two different keys should both be stored. The stored text should start with "Exception occurrence time:" and include the version name and versionCode. `reportError` should be called only when an event name is passed. Driving time will probably need a test scheduler or an injectable executor in place of `seldomExecutor`. That seam is worth adding if the test cannot run without it.